In the guru screen's review tab (审题), only approving a question has test coverage. Turning a question down has none. After a reviewer turns down the first question, the next one waiting should appear in its place: "开盘前必须取得哪个证？" should show, "地价款通常分几期支付？" should no longer show, and the daily counter should read "今日审题：1 / 10". A rejection must not hide the next question or skip it. Without a test for this flow, a regression could leave reviewers with an empty queue or a wrong count, and nothing would catch it.

Right now the single review test, aGuruReviewsOthersQuestionsOnceModelsAndDegreesArePicked, does all its setup inline. It logs in as 13800000001, goes through CourseTest.main, opens king://factoryHome, clicks rb_three, and fetches the fragment view tagged with R.string.title_exam. Then it checks that confirming before anything is picked toasts "暂无题目可审". It picks the first item in mRecyclerView and in mRecyclerView2, and approves questions until the queue is empty. At no point does it press btn_cancel. So the reject path, and what takes the rejected question's place, is untested.

I want a second test that goes through the same navigation and picking. Copying that setup would duplicate about ten lines. Instead I'll pull it into two private helpers: review(), which signs in as 林一木 and returns the review tab's view, and pickFirstModelAndDegree(exam), which clicks the first child of each list and settles the host after each click. The existing test then calls both helpers and keeps all of its assertions, so its behaviour stays the same. A shared @Before won't work, because the UrlRouter-style tests elsewhere in this class probably don't want a login. Explicit helpers keep each test's preconditions visible.

The new test picks a model and a degree, clicks btn_cancel, settles, and reads the visible texts with AppHost.texts. It has to show three things. "开盘前必须取得哪个证？" is now on screen, so the next question took over. "地价款通常分几期支付？" is gone, so the rejected question really left. The counter reads "今日审题：1 / 10", so a rejection counts toward the daily review total just as an approval does. The first check is the subtle one. If rejecting removed the next question along with the current one, the screen would fall back to "暂无题目可审" and the first assertion would fail.

The test assumes the fake backend serves the same two questions in the same order that the approve test sees. That fixture data still needs a look to confirm the order is deterministic. It also assumes the reject endpoint is wired up on the fake side. If the view shows the wrong question after the cancel, the fix probably belongs in the review fragment's handling of the reject response, not in this test.